When the soft keyboard closes and then reopens quickly, the listener can get "visible" first and then a stale, delayed "hidden" while the keyboard is actually open. A reopen within the hide delay should cancel the pending hidden notification, so the final state reported is correct.

Right now, when a layout pass finds the keyboard gone and mKeyboardVisible is true, I post a delayed Runnable to mStateChangeHandler that reports false. Nothing ever cancels it. If the keyboard comes back before the delay runs out, the visible branch sees mKeyboardVisible as already false and calls keyboardStateChanged(true) right away. The queued false then fires afterwards and leaves the listener believing the keyboard is hidden while it is open. The fix is to clear the handler's pending callbacks in the visible branch, just before reporting true. That makes the delay work as a debounce window.

I use removeCallbacksAndMessages(null) because the Runnable is anonymous and I hold no reference to remove it directly. That call clears everything on the handler, so I still need to check that mStateChangeHandler is used only for these hidden posts. The Runnable's body is outside what I'm reading, so I should check whether it also updates mKeyboardVisible or only calls the listener. If it only calls the listener, a cancelled hide still leaves the state field consistent, because the visible branch sets it to true anyway. I also reword the old comment that described the race.

A test should close the keyboard, reopen it within the delay, and assert that the last callback the listener receives is true and that no false arrives after it. It should also check that a close with no reopen still delivers false after the delay.